The Moshi adapter for Account reports a null or absent field through calls on a class called b_2 in package ge, namely b_2.o, b_2.h and the constant b_2.c. It is unclear what these names stand for, so the adapter is hard to read and review. The other hand-written adapters (User, AuthResponse, EmailsResponse, AuthResponse.Data) have the same problem. The adapters should use Moshi's own named helpers so the code reads like normal Moshi adapter code. Parsing and error behaviour must stay exactly as they are today.

AccountJsonAdapter reads its fields in a selectName loop. A JSON null for id, membersCount, isOwner or isBusiness throws at once through b_2.o(propertyName, jsonName, reader). After the object ends, a missing id throws through b_2.h with the same arguments. That happens on both paths: the direct constructor call when mask0 equals 0xffffffc1, and the cached reflective constructor. The reflective lookup passes b_2.c as the last parameter type of getDeclaredConstructor. These names are unclear, and the file's own comments already describe the same distinction Moshi draws between unexpectedNull and missingProperty.

The fix is to import com.squareup.moshi.internal.Util and call it directly. b_2.o becomes Util.unexpectedNull, b_2.h becomes Util.missingProperty, and b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The argument order (property name, JSON name, reader) matches, so every call site keeps its arguments. I could add descriptive aliases in the ge package instead. That would keep a second layer of indirection that the code doesn't need, when the generated-adapter helpers are the known standard. The marker is the delicate part. It must be the exact class the compiler puts into the synthetic defaults constructor. If Util.DEFAULT_CONSTRUCTOR_MARKER were a different class, getDeclaredConstructor would fail at runtime whenever a default is used. I believe it is the same marker, but I still need to check it against the Moshi version in use.

The edge cases already noted in the comments must stay as they are. An explicit null for membersCount throws even though it has a default; only a missing key falls back. The mask0 bits cleared for membersCount, isOwner and isBusiness stay unchanged. A missing id is still reported only after the whole object has been read. The same rewrite applies to the User, AuthResponse and EmailsResponse adapters. EmailsResponse also calls the reader and writer through short names such as d(), i(), y0 and B0. Those become beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject, name and endObject. AuthResponse_DataJsonAdapter uses f_2.e, which should become Types.newParameterizedType. After that I should search for any remaining ge or ee imports.

Tests should cover an explicit null id and a null membersCount. Both should give Util.unexpectedNull's error naming the field. A missing id should give the missingProperty error. A JSON object that leaves out membersCount, isOwner and isBusiness should go through the reflective constructor path and use their defaults. That last test confirms the constructor lookup with the marker still succeeds.